Several setUpViewAction comments, including the one in MyCouponDetailActivity, run past the project's line-length limit and are awkward to read and review. They should be wrapped to fit without changing their wording or any code behaviour. Related coupon comments should also use action names, not bare numbers.

In MyCouponDetailActivity, setUpViewAction registers two ActionAsync handlers. GET_USER_COUPON_BY_ID is typed as ResponseBean<MyCouponBean>, and GIVE_UP_USER_COUPON is typed as ResponseBean<String>. The comment above them explains this on a single line that is too long. The same problem shows up in other activities' setUpViewAction comments and in the coupon views. So I'm treating this as one consistent cleanup across files rather than a one-off fix. Here I only break the comment after "while action", which keeps both action names intact and leaves the text unchanged.

There is no runtime effect: the register calls and their TypeReferences stay the same. In MyCouponDetailView, I'll also replace the numeric ids 68, 69 and 62 in comments with their ActionIdConfig names. The "s_refere" literal in the refresh broadcast should point at the list fragment's shared constant, so the sender and receiver can't drift apart. Probably the only useful check is that everything still compiles and passes the line-length style check. Behaviour tests should be unaffected.